The Preferences activity is hard to read and maintain. Its locals have cryptic names such as v2, k, h, nm, buildl and adad, and indexOfValue takes a parameter named l. Shared preferences are opened with a bare 0 for the mode, and the action bar check compares the SDK level against a raw 14. Please make the code self-explanatory: use descriptive names and the platform's named constants in place of magic numbers. Nothing a user sees should change. Preference keys, dialogs, the feedback email contents and version handling should all behave exactly as they do now.

Right now Preferences opens the "net" shared preferences with a literal 0 in several places. That happens in onCreate, in onListItemClick, in the starting-day and language branches, and in the static sendFeedbackEmail. onCreate also enables the home-as-up button only when android.os.Build.VERSION.SDK_INT >= 14 and getActionBar() is non-null. Neither literal tells a reader anything. Zero is the value of MODE_PRIVATE and 14 is ICE_CREAM_SANDWICH, so I can swap in the named constants and the code compiles to the same behaviour.

Inside the activity I can refer to MODE_PRIVATE unqualified, because it is inherited through Context. sendFeedbackEmail is static and works on a passed-in Context, so there it has to be Context.MODE_PRIVATE. For the version check, Build is already used unqualified elsewhere in the file, for example Build.VERSION.RELEASE and Build.BRAND in the feedback body. So I can write Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH without adding an import. The comparison stays >=, and the null check on getActionBar() stays.

The rest is renaming locals that carry no meaning. v2 holds the package version name in both the about dialog and the feedback email, so it becomes versionName in both places. k is the label text for the feedback address and becomes emailText. h is the formatted "d h m s" install age and becomes installAge. adad is the starting-day dialog, and buildl and nm in showBuyAppDialog are the builder and the inflated buyapp_dialog view, so they become startingDayDialog, buyDialog and buyView. In sendFeedbackEmail the loop variable ifaceNames names a single interface, so it should be the singular ifaceName. indexOfValue's parameter l becomes values, and the @param tag in its javadoc has to follow. I am keeping val, since it is already clear enough. Although indexOfValue is package-visible and static, only the parameter name changes. The signature and the return-0 default are untouched, so callers are unaffected.

I considered a bigger cleanup, such as pulling "net" into a constant or pulling out the repeated getSharedPreferences calls. Those calls are redundant, since prefs is already assigned in onCreate. But folding them together touches the flow of onListItemClick, and I want this pass to be purely cosmetic so it is trivially safe to review. Every rename is local to a method body, and no preference keys or string resources are touched. The same goes for the "unknown" fallback when getPackageInfo throws NameNotFoundException and the order of text in the feedback body. I need to make sure each renamed identifier is replaced at every use within its scope. The versionName in the about branch is used again further down, in the appversion TextView. The installAge and versionName in sendFeedbackEmail are consumed when the body string is built. Leaving one stale reference would fail to compile, which is at least easy to catch.

There are no new edge cases, since the logic is identical. The existing quirks are kept as they are, such as a stored startingDay outside 1..31 producing an out-of-range index, or a null val making indexOfValue return 0. Fixing those is not the point of this pass.

For tests, a unit test on indexOfValue should pin down three things. It returns the index of a present value, returns 0 for a missing value, and returns 0 for null. That confirms the parameter rename changed nothing. Beyond that, a successful build plus a manual check of four things should do. The up button still appears on API 14 and above. The about dialog still shows the version. The buy-app dialog still inflates. The feedback email body still contains the App Version and InstallTime fields.